In the recipe list, a row that once showed a duration over 60 minutes keeps the bottom padding, smaller text and tighter line spacing after it is recycled for a recipe with a shorter duration. Shorter durations should always look as the row layout defines them.

In onBindViewHolder, when dur is over 60, txtRecipeDur gets a bottom padding, a smaller text size and a line spacing of -7 sp added per line. Nothing undoes this for shorter durations, and the existing comment already says as much. Because RecyclerView reuses ViewHolders, a row first bound to a long recipe keeps the cramped look when it is rebound to a short one.

I'll add an else branch that puts back the row layout's values: zero padding, 14 sp text and line spacing of 0 with a multiplier of 1. Those numbers should match the row XML, which I still need to check. If the layout ever sets a non-zero padding on this TextView, zeroing all four sides would be wrong. Reading the defaults once and caching them would survive layout edits but adds state, so explicit values are simpler here. A test should bind a holder with a duration over 60, rebind it with one of 60 or less, and check that padding, text size and line spacing are back to the layout's values.